SeekAction returns a project-local unit sentinel, UnitValue, from its non-value modes. Kotlin callers expect kotlin.Unit, so the result does not compare equal to Unit. SeekAction should return the real Kotlin unit value, the same as the other function objects being moved onto the Kotlin runtime types.

SeekAction.invoke starts with value set to UnitValue.INSTANCE. Modes 0 and 2 reset the counter to 0, mode 3 sets it to -1, mode 4 subtracts 25 and any other mode adds 25. Only mode 1 swaps in the counter's value, so every other mode hands back that local sentinel. Once lambdas elsewhere return kotlin.Unit, as WindowAttachListener2, BufferFlushTask and ComposeUtils2 now do, code that compares against Unit would no longer match SeekAction's result. So I switch the default to Unit.INSTANCE, import kotlin.Unit, and fix the Javadoc to match.

I keep the existing ValueProvider interface here rather than moving it to Function0 the way WindowAttachListener2 did. Its callers probably still need a look before that could happen. Mode 1 and the counter arithmetic stay the same. A test should check that every mode except 1 returns Unit.INSTANCE, and that mode 1 returns the counter's value.